When a test starts in a reused sandbox, async tasks left running by an earlier test can still post to the main looper after the looper reset. Those stray messages then run inside the new test and make it flaky. Each test should start from a clean main looper.

Right now, before building the context, AppStart resets the paused main looper queue through ShadowPausedMessageQueue.reset(). That drops whatever an earlier test's threads posted since it ended. The trouble is that an AsyncTask from that earlier test may still be running on a background thread. Its onPostExecute or progress update then lands on the main looper after the reset, and the new test picks it up. Resetting harder does not help. The reset only works if the posters have stopped first.

So before the reset I want to wait for AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until its getActiveCount() reaches zero. I poll in short sleeps with a fixed cap rather than calling awaitTermination. Shutting down a shared static executor would break every later test. The cap also means a hung task delays start-up instead of blocking it forever. Thread.sleep throws InterruptedException, so the enclosing method probably needs to declare it, which still needs a look.

getActiveCount is approximate. A task that is queued but not yet active could slip past, so this narrows the race rather than closing it. A test should run an AsyncTask whose work ends just after the earlier test finishes, then check that the next test's main looper holds none of its messages.